MainActivity starts a network request on a fresh Volley queue and never holds onto that queue. When the activity is destroyed, the queue keeps its worker threads alive and the request can still complete after the screen is gone. Closing MainActivity should also shut down the network work it began, so nothing outlives the activity.

Right now the request setup sets a DefaultRetryPolicy of 90000 ms with one retry, then hands the request to Volley.newRequestQueue(this).add(request) and discards the queue. onDestroy only destroys fbNativeAd when it is non-null. No reference is left that could stop the queue, so its threads and the pending request keep running after teardown. The timeout is long and there is a retry, so that can last a while after the user leaves.

I'll keep the queue in a field, assigning it where it is created, and call stop() on it in onDestroy after the fbNativeAd cleanup. The null check covers the case where the request method never ran. A single app-wide queue would need new plumbing elsewhere, so I'll keep the local creation. Stopping the queue probably does not cancel requests that are already queued. Whether a late response can still reach a destroyed activity needs a look. A test should destroy the activity and check that the queue was stopped.